The push-notification service carries some noise that makes it harder to read and keeps compiler warnings alive. The private constant for the recommendation channel's display name is misspelled, so anyone searching for "CHANNEL" misses it and it looks like a separate thing from the channel id. Every read from the incoming message's data map also carries a cast to a nullable String that adds nothing. I want this file tidied to match the naming cleanup going on elsewhere in the app. Users must see no difference: the same channel, name, description and notification behaviour.

Right now the service reads its fields from `remoteMessage.data` by key: "type", "book_id", "id", "title" and "content". Each lookup is wrapped as `remoteMessage.data[...] as String?`. The map's values are probably already typed as String, so indexing it already gives a nullable String. The cast changes nothing at runtime and likely earns a "no cast needed" warning at each site. The channel name constant is spelled `RECOMMEND_CAHNNEL_NAME`, right next to the correctly spelled `RECOMMEND_CHANNEL_ID`. It is used in `createRecommendChannel` both as the channel's name and as its description.

Nothing here is broken. The reason to change it is readability, and to be consistent with the cleanup I'm doing across other screens, where vague parameter names like `p0` and `i` become `position`, `count` and `page`, and needless casts go away. In this file the useful work is to fix the typo and drop the redundant casts. I'm renaming the constant instead of adding a new one beside it. It is private to the companion object, so the only references are the declaration and the two uses in `createRecommendChannel`, and all three change together. Its value, "書籍推薦", stays the same, and so do `RECOMMEND_CHANNEL_ID` and the `IMPORTANCE_LOW` setting with lights and vibration off.

For the casts, I considered reading each field once into a local variable at the top of `onMessageReceived`. That would be a larger reshuffle for little gain, though, and it would move the "book_id"/"id" reads that `sendFirebaseLog` does at the end. So I'm keeping every lookup where it is and only removing the `as String?`. The resulting expressions have the same type, so `toInt()`, the `?.toInt() ?: 0` request code, `StringUtils.convertText` and `intent.putExtra("extra_book_id", ...)` all resolve to the same overloads as before. I should confirm that `putExtra` still picks the String overload when given a nullable String with no explicit cast. It should, because the static type does not change.

The edge cases stay exactly as they are. A missing "type" still gives null, and null matches neither `NOTIFY_BOOK` nor `NOTIFY_FEEDBACK`, so the message is ignored as the comment says. A missing "id" still gives a request code of 0 in the book branch. The comment notes that the log call still runs when no notification was posted. A "type" or "id" that isn't numeric still goes through `toInt()` just as it does now. I'm not changing how the surrounding try handles that, since this is a cleanup and not a behaviour change.

Nothing outside the file refers to the renamed constant, because it is private. The related renames in MainActivity, TimeUtils, PageView, ReadActivity and BookDetailActivity are independent of this file. They don't need anything from here, and this file doesn't need anything from them. One of them, the `start` parameter that becomes `isCollected`, is only a rename on the Kotlin side, and it still stores under the same extra key.

A test should pin down that the channel created on Oreo and later still has the id "recommend_book_channel", the name and description "書籍推薦", and low importance. It should also check that a book message with type 1 still produces a notification whose intent carries "extra_book_id" and whose pending-intent request code comes from "id". Finally, it should check that a message with no "type" posts nothing. Since the runtime behaviour is meant to be identical, any difference in these checks would point to a mistake in the edit, not an intended change.